The list screens call their loading, content and empty-state helpers under a mix of names (showEmptyView, showNoData, showLoadingView, showContentView), sometimes through loadingLayout and sometimes through stateLayout. The service grid is also built on the old refresh-list base class, which it should no longer depend on. I want one consistent base and one set of state-view names across these fragments, so they build against a single API and their empty pages look and behave exactly as they do today.

ServiceFragmentFactory currently extends BaseRefreshListFragment. In showListData, if listBean.data is null or its list is empty, it calls stateLayout.showEmptyView with the no_null title, the btn_232226_bg drawable, the no_data_boe text, and white and a232226 colours. It then calls finishLoadMoreDelayed and returns before addItems. What has to change is the base class and the empty-state call. The fragment should sit on HaloBaseBOEDialog, and the state layout's empty method is now named showEmpty.

I could keep showEmptyView as an alias. But the sibling fragments are moving to the same single name: ArticleListFragment, ArticleDynamicFragment, FollowStatusFragment, OrderListFragment and SceneVideoListFragment now use showEmpty, showLoading and showContent. An alias would keep the split alive. DecorFragmentFactory shares this fragment's request tag and has the same empty-page block, so I change both together.

I still need to confirm a few things about HaloBaseBOEDialog. Its name is unclear for a fragment, so I need to check that it really is fragment-based. It must also provide everything this class uses: stateLayout, finishLoadMoreDelayed and addItems. The state layout needs a showEmpty overload that takes the two colour arguments, not just the three-argument form. The null check on listBean.data short-circuits before its list is read. A non-null data object with a null list would still throw, and nothing here changes that.

A test should cover two cases. First, an empty response shows the empty view with the same strings, drawable and colours, appends nothing and finishes load-more. Second, a non-empty response still adds its items.